The FAQ screen cannot show the answer to a question yet. Each question carries only its title and a link, so users are sent elsewhere to read the answer. For every category's subcategories, each question should carry its own answer text from the content's FAQ overview, so the answer reads in the app. The categories' and subcategories' titles and order must stay as they are.

Today the repository keeps only categories whose inbentaItems list is non-empty. For each one it takes the first item at depth 1 as the category, which throws if a category has none. The subcategories are the items that item lists as children, in the order of inbentaItems. Each content becomes a FaqQuestion with title and faqLink, the link coming from attributes.link. The FAQ models are moving to the shape the FAQ screen and its view model use. That means a question with question and answer, a category with subCategories and an overview with type. The content's item list is probably now exposed as inbenta.

I'll keep the mapping structure and the empty-category filter as they are. I'll only rename the fields and fill answer from attributes.answerText, so the order and the depth-1 lookup behave as before. The callers that still use faqLink or productType need a look. The test should check, for Energy, the category titles, the subcategory titles of one category, and that the first question's text and its answer match the stub content exactly.